Two things are wrong here. First, when the text ends in spaces, the helper that keeps a short last word attached to the previous word binds the wrong space. It can replace a trailing space and leave the break before the short word in place, so the word still wraps alone. Second, the promo card image callback and the menu item click are meant to be rebuilt when either the parameter flags or the instance change. The combined checks for this do not read that way. Both should behave as their comments describe.

In `bindNonBreakingSpace`, `lastSpaceIndex` is taken from the raw `text`, but the short-word test uses `text.trim().split(" ")`. For something like "price ab  ", the last word is "ab", so the test passes. The index, though, lands on the final trailing space, not the one before "ab". Taking the index from `text.trimEnd()` keeps it aligned with the word test. Because `trimEnd` only removes characters from the end, the position is still valid in the original string, whatever the return branch does with it. I use `trimEnd` and not `trim` on purpose: trimming the front would shift the index. A single short word followed by spaces, such as "ab  ", now gives -1, so nothing is replaced; before, a trailing space would have been. Tests should cover trailing spaces after a short last word, that single-word case, and plain input, which must come out unchanged.

In `renderPromoCard` and `renderMenuColumn`, the dirty checks are written as `(dirty and 0x70) == 32 or composer.changedInstance(...)` and `(dirty and 0x380) == 256 or composer.changedInstance(...)`. In Kotlin an infix call like `or` binds tighter than `==`, so this groups as comparing against `32 or ...`. That is not the boolean "flag matches or instance changed" the comments describe, and it probably does not even type-check as intended. Wrapping each equality in its own parentheses fixes the grouping in both places. Only those two sites need it. A test could check that the callback or click is rebuilt when only the instance changes.